When I open the cart from the home screen, the cart sometimes shows the "request failed" error, or never gets its data. On a real device the home screen pauses, the cart is created and resumed, and only then does home stop. When home stops, it wipes out every request in flight, including the one the cart just made. Stopping a screen should drop only that screen's own requests, so the next screen's loads survive the handover. The cart test should reproduce the device's lifecycle order and check that no error shows.

Today BaseActivity.onStop calls RetrofitClient.getRequestQueue().cancelAll(). That cancels every queued and running call on the shared OkHttp dispatcher. The cart's request starts during its create or resume, and the home activity's onStop runs after that on a device. So home's stop kills the cart's request, and the cart gets a failure. The existing CartTest launches the cart through AppRunner.launch without ever stopping home, so it never hits this order.

My fix is to tag each call with the screen that made it, and to cancel only the calls that carry the stopping screen's tag. I could find the owner through a per-activity Retrofit client or an explicit argument at each call site, but that means touching every service. A call factory that stamps the current screen as the request tag keeps every call site unchanged. BaseActivity records itself as the current screen in onCreate and again in onStart, so that returning to an older screen re-tags its later calls. onStop then calls the new per-screen cancel, which walks both the queued and the running calls. The request tag is compared by identity.

In RetrofitClient, setLinkedinUrl goes away, because the LinkedIn client now follows the base URL unless linkedin.url is set. setBaseUrl therefore has to reset linkedinClient too, and LinkedinLoginTest must stop calling the removed setter. For the cart test, I drive the controllers in device order: pause home, build the cart and run it through create, start, postCreate and resume, then stop home. After the rows load and the replies drain, the test asserts that the error_request_failed text is absent.